The bottom-sheet dialogs in the xsafesdk module look up view IDs and strings through `com.zalmevex.xsafesdk.ResourceIds` and not through the module's own generated `R` class. They should use the standard `R` references so that resource lookups follow the usual Android convention and stay consistent across the dialogs.

The logout confirmation dialog imports `ResourceIds` and matches clicks in `onClick` against `ResourceIds.id.iv_cancel`, `ResourceIds.id.logout_cancel` and `ResourceIds.id.logout_confirm`. The sibling dialogs do the same. They cover update camera name, wifi, today-video delete, SD card, video options, invoice and motion sensitivity, and motion sensitivity also formats `ResourceIds.string.motion_level`. I want every one of them to use the module's `R` class. That is the identifier Android tooling generates for `com.zalmevex.xsafesdk`, and it keeps the code consistent with the layouts and the view binding classes, which already come from that package. Whether `ResourceIds` is still referenced anywhere else still needs a look.

The change is a swap of the import and the qualifier only. The `when` branches stay the same. The confirm branch still sets `logout = true` before hiding the sheet, because `onCancel` reports that flag. I am leaving the branch logic alone. A test should check that the cancel IDs only hide the sheet, and that confirm sets the flag before the sheet is hidden.